The brother-stream switch method in PlayManagerProxy stores the result of the player switch in a local variable called `is`. The name says nothing about what it holds, and the method is subtle. Rename the variable so the method reads clearly, and keep its behaviour exactly as it is.

Right now the method calls mediaPlayManager.switcherPlayer(winIndex, isBrotherStream, immediately) and puts the boolean in `is`. If that is true, it looks up the PlayerWindowInfo for winIndex. When the info is non-null, it flips setPlayBrother to the opposite of isPlayBrother(). Then it returns `is`. The comment above warns that the flag is toggled rather than set from isBrotherStream. It only stays right if every successful switch goes through here. That makes the result variable the key piece of the logic, and `is` reads like a typo or a stub. I'll call it `switched`, because it says what the boolean means: the switch succeeded.

This is only a rename inside the method. The condition, the null check, the toggle and the return value stay the same, and the variable is local, so nothing else needs to change. I'm not touching the toggle-versus-set question here. Existing tests of the method should pass unchanged, and one could confirm the flag flips only when switcherPlayer returns true.